The AI scheme list adapter no longer builds. The model card views it configures now expose their model name, source module and key as Kotlin properties, so the old explicit setter calls on those views fail to resolve. The adapter needs to configure each card the same way it does today. Every holder except AIZX gets the stored model name, the key and the source module "model_list". The AIZX holder gets only the name and key. The list page must compile again, and its cards must keep reporting the same values.

Each view holder in AiSchemeAdapter creates a card view and configures it in its init block. It sets the layout params, sets the shape_bg_fff_radius_2 background, and then calls setModelName, setSourceModule("model_list") and setKey on the view. The holders for ZJFB, ZMJN, BLZL, QSYJ, SWMX, LSTP, JZBF and JWTY all do this. The AIZX holder sets the model name and key but no source module, and the existing comment in the first holder calls out that exception.

These calls broke because the card views now declare modelName, sourceModule and key as Kotlin properties, probably plain var properties. From Kotlin, a property declared in Kotlin cannot be written through a synthesized setX method. That is allowed only for Java getter/setter pairs. So setModelName, setSourceModule and setKey no longer resolve. The match-detail adapters in MatchAiZMJNAdapter and MatchAiSchemeAdapter use the same views and hit the same problem.

The fix is to assign the properties directly: view.modelName = modelName, view.sourceModule = "model_list" and view.key = key. I considered adding back explicit setKey-style functions on the views so call sites could stay as they are. That would clash with the JVM setter names the properties already generate, and the codebase would end up with two ways to do one thing. Assignment also keeps any custom setter logic, because a property setter still runs on assignment. If the views relied on side effects inside the old setters, those should still happen, but it is worth checking each view's property declaration to confirm.

Behaviour should stay exactly as it is now. I keep the same order of assignment in every holder: modelName, then sourceModule, then key. The order matters if a setter reacts to the others being already set. The AIZX holder must still set no sourceModule, so whatever default the view uses there is unchanged. Nullability needs a look. If a view property is non-null String and the adapter's modelName or key is nullable, assignment will not compile where the Java-style setter was lenient. In that case I would fix the type at the adapter level rather than weaken the view. The layout params and background calls are untouched.

Other files need the same treatment. MatchAiZMJNAdapter assigns key, modelName and sourceModule = "match_detail" in its holders. MatchAiSchemeAdapter assigns modelName and key on each content view. In the binding-based ZMJN holder, setGradientRadiusTopBg now takes a Float radius, so SizeUtils.dp2px(4f) needs .toFloat() there. That suggests the gradient helpers were converted too. I should search the rest of the project for remaining setKey, setModelName and setSourceModule calls on these views, including any Java callers. Java callers can keep using the setters, since Kotlin generates them for Java.

The first check is that the module compiles. Beyond that, a test or manual pass should confirm the cards on the model list still carry "model_list" as their source module and the right key and model name, for example in whatever tracking or navigation consumes them. An AIZX card should still have no explicitly set source module. Match-detail cards should still report "match_detail", and the ZMJN header background should keep its 4dp top radius.